When reading recharge records from the card in ServiceBluetoothRechargeRecordActivity, any failure (the logical channel not opening, a transmit error, an unexpected select result, or a record that is too short to parse) returns an error code but leaves the session and channel open. Later read attempts can then run into a channel that was never cleaned up. Every failure path should release the channel and session before reporting the error, so that a failed read does not affect the next one.

The read method keeps `session` and `channel` in static fields. On success it closes the channel and nulls it. Every error path returns 1 without any cleanup: the `openLogicalChannel` catch returns 0x01, the select `transmit` catch and the per-record read `transmit` catch return 1, the else branch after the select-result check returns 1, and the outer catch returns 1. The code's own comment admits this: a record shorter than 46 hex characters makes `parse` throw, and the outer catch then leaves the session and channel open. Because the fields are static, the leftover handles outlive the failed call.

Putting close calls inline at each return would repeat the same guarded logic five times. So I'd write one private static helper that closes the channel if it is non-null, sets it to null, and then closes the session if it is non-null. Each close sits in its own try with the exception swallowed. That way a failure to close the channel does not stop the session from closing, and the cleanup cannot throw over the error code the caller gets. The channel can be null when opening it failed, so the null checks matter. The helper does not null `session`, and I don't change the success path. The comment about short records needs updating to say the outer catch now closes the session and channel before returning 1.

A test should force each failure (opening fails, a transmit throws, the select result is unexpected, a short record) and check that the channel and session get closed, `channel` ends up null, and the return value stays nonzero. It should also check that an exception thrown from close does not escape the method.